In AuthDialog, the private helper that shows the under-14 limits notice is named as if it opens another AuthDialog. Its own comment already warns that it does not, so the name misleads anyone reading the minor-guardian flow. The method should be renamed to say what it shows, with no change in behavior.

The helper builds a LimitsDialog with an OnLimitsListener. Its javadoc says it shows LimitsDialog rather than another AuthDialog, that data is submitted only on confirm, and that cancel leaves this dialog open. It is called from two places: from onApplyMinorAccepted after SDKApplyUtils.applyMinorGuardian, and from the branch that tracks the login event when there is no guardian consent. Both calls want the user to confirm the limits notice, so I'm giving the method the name showLimitsDialog. The javadoc can stay, since it now agrees with the name.

The rename is private to AuthDialog, so only those two call sites need updating. The parameters and the dialog's body stay the same. This matches the identifier cleanups going on elsewhere, such as HbAlCallback becoming HbLifecycleCallback. No test should change its outcome. A compile check plus the existing confirm and cancel paths through the limits dialog are enough to cover it.